The two time-band methods in ServiceUtil still turn "HH:mm" strings into minutes with the boxed `new Integer(String)` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so the compiler warns on every one of these lines. Each call also creates a throwaway object before it is unboxed. I want these conversions to build without deprecation warnings and to keep working on newer JDKs. The computed minute values, the band boundaries and the returned period codes must all stay exactly as they are.

There are two methods. The first returns a period label, tests part-time first, and forces part-time for day codes "J5" and "J6". The second returns "3", "1" or "2" and has no J5/J6 override. Both convert the fixed band bounds and the incoming starttime and endtime into minutes from midnight. Each conversion splits the string at the first ':', parses the hour part, multiplies it by 60 and adds the parsed minute part. Every parse uses `new Integer(...)`, and the result is auto-unboxed into an int for the arithmetic. That is the source of the deprecation warnings. It also boxes and unboxes for no reason, since all the variables are primitive ints.

The direct replacement is `Integer.parseInt`. It returns an int, uses the same decimal parsing rules, and throws the same NumberFormatException on bad text. `Integer.valueOf` would also clear the warning, but it still returns a boxed Integer that gets unboxed again. Pulling the repeated split-and-multiply into a helper is tempting, since the pattern repeats sixteen times across the two methods. I am keeping this change to a one-for-one swap so that behaviour is plainly unchanged and the change is easy to review. A helper can come later.

Edge cases stay where they are. The comment says a value with no ':' makes substring throw and the method then returns "". `indexOf` returns -1 there, so `substring(0, -1)` throws before either parse runs, and the surrounding handling is untouched. Non-numeric pieces throw NumberFormatException from `parseInt` just as they did from the constructor. Signs and leading zeros behave the same: "08" parses to 8, so "08:30" still gives 510. Hours above 23 are still not rejected, and that behaviour is not mine to change here. The fixed band strings, such as the part-time end "20:30", parse to the same values as before.

The outcome of both methods is unchanged as well. Neither the comparisons against the bands nor the return values depend on how the int was produced. A slot from 12:00 to 16:00 still yields "2" from the second method.

Nothing else needs editing for this. No signatures change, and callers see the same results. It is probably worth grepping the rest of the project for other `new Integer(` uses so the warning goes away everywhere. That search is separate from this edit, though.

A test should pin down the minute arithmetic and band selection in both methods. For the first method it should cover a morning slot, an afternoon slot, a part-time slot and the J5/J6 override. For the second method it should include the 12:00-16:00 → "2" case. It should also check that a value without ':' still gives "", and that "08:30"-style leading zeros are accepted. Single-digit hours such as "8:30" need a case too. If such tests exist, they should pass untouched before and after the swap.